The approval view has several display bugs. First, the agree dialog is built once and then cached, so its options depend on the approval type of whatever item was shown first. When the same view later shows a type of 1310 or 1340, the "next step person" option is wrong: it is missing when it should be there, or present when it should not. Second, the delivery-confirm summary row never appears. Third, the executor section is skipped for types 106501 and 1050. Fourth, the executor status check tests the wrong value. Each screen should show the options and rows that fit its current item.

In showAgreeDialog the OptionPicker is created only when agreeDialog is null. At that moment it decides, from this.approvalType, whether to add item 2, the next-step-person option. Any later show reuses those items, even if approvalType has changed since. I could rebuild the dialog on every call. But the code clearly wants to cache it, so I'll keep the cache and remember the one fact that changes its contents. I'll compute withNext from the current approvalType, store it in a new field agreeDialogWithNext, and rebuild when the dialog is null or the field no longer matches. The comment needs updating to say this. One edge case is the boolean's default of false on first creation. That is harmless, because the null check builds the dialog anyway and then sets the field.

In the delivery branch, totalView is inflated and its key text is set to the delivery_confirm_fmt string, but it is never attached. I'll add it with addView before the creator-only action row, so the summary sits above the confirm-deliver row. The next branch's condition has "106501".equals(approvalType) && "1050".equals(approvalType). Both can never be true at once, so those types never reach the executor block. Changing && to || gives the intended four-way OR. The result is still grouped inside the parentheses and ANDed with the non-empty approvalItems check.

Under the "executor" toId, the test "4".equals(s) && !"8".equals(s) has a second clause that is always true once s is "4". It was probably meant to exclude items whose status is 8, so I'll test approvalItem.getStatus() instead. I should still confirm that getStatus returns the same code space as s.

Tests should cover four things. The agree dialog gains and loses option 2 as approvalType moves between 1310 or 1340 and other types on one view. The delivery summary row is present. Types 106501 and 1050 render the executor section. An executor item with status 8 is not treated as the current executor.